Importing pilots from a UCOUNT XML file reads the club name wrongly. A club whose name contains a space, such as "RC Lyon", comes out cut short. A club attribute that is the last one in the PILOTE tag, with no space after its closing quote, is not read correctly either. Both the in-memory pilot table and the saved "Base Pilotes.txt" then hold a wrong club, or the import fails outright. The whole value between the quotes of Club="…" should be read, wherever the attribute sits in the tag, so that imported pilots keep their real club names.

In Pilotes, after finding Club=" the code skips past it and takes sousChaine up to the next space, dropping one character for the closing quote. This only works when the value has no space and a space follows the quote. For Club="RC Lyon" the first space is inside the value, so the club becomes just "R". For Club="ABC"> at the end of a tag there may be no space in the rest of the string. Then indexOf returns -1, and substring(0, -2) probably throws. If a space turns up further on, the club is garbage. The current comment already admits "A space must follow the value", which is exactly the assumption users break.

The value ends at its closing quote, so I search for '"' instead of a space and take the substring up to that index with no offset. I could instead bring in a real XML parser or a regex over the whole tag. But this method is already a hand-written line scanner built on indexOf and substring, and a two-line change keeps it consistent and low-risk. An empty Club="" still gives an empty string. A missing closing quote would still make indexOf return -1 and substring fail. That case probably deserves a look, but it is malformed input and not what this task is about. Entities such as &amp; are still not decoded, and that is unchanged.

The test in PilotesOptionsTest should cover both failures. MARTIN's club becomes "RC Lyon". DUPONT's tag loses its Categorie attribute, so Club="ABC" sits right before the tag's closing bracket. The assertions on the sorted tablePilotes entries then expect "RC Lyon" and "ABC". The expected lines of "Base Pilotes.txt", read back as ISO-8859-1, also need "RC Lyon", so the value survives saving as well as parsing. The comment describing the sort and club reading should mention the two cases.